When editing the Livehouse platform entry with no existing content, the username length tip under the name field reads "null" instead of a count. It should show 0 so the counter looks right from the start for users setting up a new Livehouse username.

In EditPlatformFragment, when platformName is "Livehouse", nameTips is made visible and its text comes from R.string.lh_username_tips, formatted with "${item?.content?.length}". Because item or its content can be null, the safe-call chain yields null. String interpolation turns that into the literal "null", and users see that in the tip until the TextWatcher on editText presumably updates it on the first keystroke. The comment above the code even calls this out.

The smallest correct fix is an elvis fallback, `?: 0`, inside the interpolation. That keeps the string argument form the format string already gets and changes nothing for non-null content. I also update the comment to say the counter reads 0. I'm not changing the string resource or the TextWatcher logic. A test should open the fragment for Livehouse with a null item and with null content and expect the tip to show 0. With existing content, it should show that content's length.